The shared click listeners no longer compile. Several view holder fields and a fragment field they use have been renamed: the form holder's input view, the settings fragment's refresh flag and the profile fragment's bio field. The listeners should use the new names and keep the same behaviour: suppressing the soft keyboard on the form, opening sign-in from settings, and focusing the profile bio.

SettingsClickListener switches on an action code and casts the target to different types. Case 0 treats the target as a NewDiscussionAdapter.ContentFormHolder and clears its input type. Another branch resets a fragment flag after it opens the sign-in screen. The default branch focuses UserProfileFragment's text field and shows the keyboard. These lines still use the old member names formInput, needsRefresh and descriptionInput. Those members are being renamed to input, needsReload and bioInput, so this file has to follow them. The other listener classes are getting the same kind of rename in this pass. I'm only renaming. Control flow, the analytics event, the setIsFromSettings call and the isEnabled guard before requestFocus all stay the same.

I could add alias getters on the holders so the old names keep working, but that just leaves two names for one field, so I'm updating the call sites directly. Other code may still use the old names, and the project build will show that. There's little logic here to test. A compile check plus a quick manual run of each action confirms that the input type is cleared, needsReload ends up false after sign-in opens, and the bio gets focus only when it is enabled.